The web container in AgentWeb lays out its WebView, optional error view and optional progress bar using bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The sizing should be spelled out with the framework's named layout constants. Nothing the user sees should change.

The builder creates a FrameLayout and adds up to three children. The WebView fills the frame in both directions. The inflated error layout, present only when errorLayout is non-zero and starting as GONE, also fills it. The horizontal progress bar, present when indicator is set, is full width and 3 dp tall (3 times the display density, cast to int). All the "fill" dimensions are passed as the literal -1. That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but it is hard to read and easy to confuse with WRAP_CONTENT, which is -2.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave the computed bar height as it is. I could define a local constant instead, but the framework's named constant is clearer and is what Android readers expect. The values are the same, so behaviour is unchanged and no new test is needed. I still need to check that ViewGroup is imported in this file. Existing rendering or layout checks should keep passing.